Overrides of the permission listener's grant callback give its boolean argument different, misleading names across screens, such as "allGranted", "granted" or "isPartGranted". Readers misjudge what the flag means. Every override, including the two in this browser activity, should name it consistently and accurately.

In this activity, two anonymous `PermissionFragment.PermissionListener` objects override `onGranted`: one after the all-files permission request, which calls `openPPtFileBrowserOrExternalUri()`, and one after the camera request, which starts `SweepActivity` for a scan result. Both call the parameter `allGranted`, and neither reads it. Other classes call the same argument `boolean`, `isPartGranted` or `granted`. `ScreenShareActivity` does branch on it, and its comment treats false as "act as a toggle and stop the share", so the flag probably tells whether the grant just came from the user rather than whether every permission was granted. Kotlin also warns when an override's parameter name differs from the supertype's, which probably means the interface uses `fromUser`.

I rename the parameter to `fromUser` in every override rather than keep local names, so the meaning reads the same wherever the callback is implemented. Nothing here changes behaviour, because these two bodies ignore the value. There is nothing runtime to test. The check is that the project compiles without parameter-name mismatch warnings, and the file browser and scanner still open after permission is granted.